Creating the on-device barcode detector posts a "detector created" telemetry task to the main thread. The task handler expects different object types from the ones the detector hands it: a logger, a transaction guard and an event type. So the report probably fails with a cast error instead of being sent. The creation event should be built and sent reliably, using the same logger, guard and event types that the detector already uses.

Today the default branch of TaskRunnable's switch casts `payload` to StatsReporter, `target` to EventEnvelope and `extra` to EnvelopeResult. It then reads `envelope.state` as an EnvelopeState and stores the built request in `envelope.config`. The barcode detector builds its task with a TransactionGuard as the target and an event enum as the extra. Its payload is a model-info object, which I am switching to EventLogger on that side. Kind 9 probably lands in this default branch. If so, those casts cannot line up, and the creation event probably dies on the main thread after the constructor returns.

I want the reporting types to agree on both sides, not to add a conversion layer. So this branch casts to EventLogger, TransactionGuard and EventType. It reads the log event from the guard's `sink` as a DetectorLogEvent and hands the request to the guard's `delegate` before calling `transport.send`. The rest of the branch should behave as before: the locale cache is now keyed on `EventLogger.class` and `EventLogger.cachedLocales`, and the build id override, `eventCode` 10, and the app name and version copy stay. I still need to confirm that EventLogger exposes `appName`, `appVersion`, `buildOverride`, `versionSource`, `extras`, `transport` and the static `cachedLocales`. I also need to check that TransactionGuard really has `sink` and `delegate` fields with the types this code assumes, and that any other callers using this branch are updated. A test should construct the barcode detector and run the posted task. It should check that one envelope reaches the transport with the event type set as the result and `eventCode` 10. It should also check that a second run reuses the cached locales.